The remote activities are hard to read because their local names say nothing about what they hold. In this class the IR send method takes a parameter called IR1, the button count is oNumber, the view tag read in the click handlers is mp, and the IR blaster callback parameters are arg0. Anyone tracing how a code string turns into a transmission has to decode these first. I want these names replaced with descriptive ones that match what they hold, and I want it done the same way in the sibling remote classes. Behaviour must stay exactly as it is.

The activity reads a "numbtn" preference and parses it into oNumber. It clamps oNumber to the range 0 to 100 and uses it to size the Button array and the Btn string array, then loops that many times to build buttons. Each button's click and long-click listeners read the Integer tag into a local called mp and pass it to SendIRG or Dialog. SendIR takes the raw code string as IR1. It turns a string starting with "0000 " from pronto into raw form, then splits it on commas in each manufacturer branch, or passes it whole to the Samsung "irda" service through write_irsend. The IRBlasterCallback overrides learnIRCompleted and newDeviceId take int parameters named arg0.

There is no bug here. The problem is readability. A name like oNumber or mp hides that one is the number of buttons and the other is a button index. IR1 also gives no hint that it is the IR code string. The sibling files use the same opaque style, with IR1 in another remote's SendIR, irCode2 in a sendIRCode method, sE in ConvertN, and arg0 in other callbacks. So I want one vocabulary across the project. The code string becomes irCode everywhere, the tag becomes index, and the count becomes numberOfButtons. The callback parameters become status and id, the same names I give the other IRBlasterCallback implementations, so a reader sees matching signatures.

I am choosing a pure rename. The alternative would be to also tidy things like the Btn field, the IR_parts locals, or the method names SendIR, SendIRG and Dialog. Renaming public methods reaches further, since they may be called elsewhere, and SendIR in particular probably has callers I would need to track down. Parameter and local names cannot leak outside the method, so this stays tightly scoped. Renaming the callback parameters is also safe. Java binds overrides by signature, not by parameter name, so the IRBlasterCallback interface is unaffected.

The risks are mechanical. In SendIR the parameter is reassigned after pronto conversion. Every later use has to point at the renamed variable, or an old reference will fail to compile, which at least makes a miss visible. That covers the split in each of the three parsing branches and the reflective invoke. In onCreate, the clamp statements, both array allocations and the loop bound all have to use numberOfButtons. If I missed one, it would not compile rather than silently change behaviour. The catch for a non-numeric value still returns early, and the 0 and 100 bounds stay as they are. I must not let new names shadow fields. As far as I can tell there is no field called index, irCode or numberOfButtons in this class, but I will confirm before building.

The same pass applies to the other remote classes. In one of them the SendIR parameter becomes irCode, and the fields bv and b become releaseVersion and needsScaling, updating the comment that names the flag. I also rename ConvertN's argument, sendIRCode's parameter, the callback parameters in the NEC converter and hex GUI activities, and the widget's Newhex pattern arrays. Each needs its in-code comments checked so they do not refer to a stale name.

A test cannot see names, so what it should pin down is unchanged behaviour. Parsing "numbtn" still clamps 150 to 100 and -5 to 0. A non-numeric count still shows the error toast and creates no buttons. A pronto string starting with "0000 " still goes through conversion before splitting. Clicking button i still sends code i, and long-clicking it still opens the editor for i. A clean compile of all touched classes is the main check.